Several CLI command classes wrap simple method-call expressions in redundant parentheses, and some have stray spaces before a chained call, for example `) .getValue()`. This is noise that makes the code harder to read. The goal is to clean these spots up so the code reads plainly, with no change in behaviour.

In AbstractAttribute, the cvtype and objectname lookups through getAttributeAsString are each wrapped in parentheses. The parentheses do nothing: there is no cast, no operator precedence to settle, and no chaining that needs them. The same pattern, and a stray space before `.getValue()`, turns up in the diff executor and the task create, fix, copy and current executors. I am removing only the extra parentheses and spaces, so evaluation order and results stay exactly the same. The null behaviour of `cvtype.equals("symlink")` and the symlink check are untouched.

I am keeping this to a cosmetic pass and leaving the logic alone. For example, I could flip the check to `"symlink".equals(cvtype)` to match the diff executor, but that changes how a null value is handled, so it belongs in a separate change. No new test is needed. Existing tests for these commands should still pass unchanged.